The view model delegates in HomeActivity and its sibling screens get their Kotlin class reference through a project helper, ClassReferences.kotlinClassOf, instead of the standard runtime entry point. This is inconsistent and harder to follow. Every screen should obtain the view model's KClass the same standard way.

Right now HomeActivity builds its ViewModelDelegate from ClassReferences.kotlinClassOf(HomeActivityViewModel.class), plus three OwnerLambda instances for the store, the factory and the extras. IntroActivity and SettingFragment do the same job through a helper with an unclear name, o_2.a. The delegate only needs a KClass for the view model type. Kotlin's runtime already supplies that through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so these wrappers add indirection and nothing more. I could keep the helper and just rename it, but calling Reflection directly matches what Kotlin-generated code expects and needs no extra shared code.

In this file I swap the import and the single call site. The lambdas and the lazy creation stay untouched. The same swap goes into IntroActivity and SettingFragment, and the remaining files probably need it too. Once nothing calls ClassReferences, it can be removed, though I should search for other callers first. A test should check that the delegate still resolves a HomeActivityViewModel on the first getValue and that it is keyed by that exact class.